In the judge (true/false) question fragment, marking a wrong answer casts the clicked view to CheckBox before selecting it. If that view is not a CheckBox, this crashes with a ClassCastException. Wrong answers should be marked safely, whatever the option widget type. The single-choice and question fragments need the same fix.

When the chosen answer is wrong, the click handler sets state to 4. In two places it also flags the clicked view v as selected: once only when ZKQuestionTheTestAct.isanwer == 1, and once on the path that shows activity_prepare_test_wrongLayout. Both places first cast v to CheckBox. setSelected is defined on View, so the cast adds nothing. It only ties the code to the widget type, and it throws if the option is ever a different view, for example a TextView or a layout.

I'll drop the cast and call setSelected on v directly. I won't add an instanceof guard, because that would silently skip marking non-CheckBox options. The same cast appears in QuestionFragment and ZKQuestionZtiSingleFragment, so they get the same edit. A test should click a wrong option backed by a plain View, with isanwer set to 1, and check that there is no crash, the view is selected, and the state is 4.